The payment box composable, which shows a price, the chosen payment method and a pay button, still depends on the booking callback types, the label helpers, the old theme accessor and the old navigation entry point. The shared payment, text, theme and navigation modules now provide these, and the old versions are being retired, so this file no longer fits the rest of the app. Move the payment box onto those shared pieces and keep its behaviour the same. This includes jumping to payment settings when the user has no stored methods, and previews should still render.

Today PaymentBox takes its purchaseType as a booking CallbackEvent and holds its manager as a CallbackResult. It resolves method names with resolveLabel over Label, reads the outline colour from themeColors(), and, in the no-methods case, casts the Activity to ComposeUi and navigates to Uri.paymentSettings. Every state is drawn through DetailedInteractiveBox, using the old parameter names title, buttonText, icon, isEnabled, textColor as a raw Long, onClick, isBold and onFinish. The payment types now sit in app.payment (PaymentMethod, CardType and a purpose enum with RIDE, TICKETING and SERVICE_CREDITS). The manager interface lives in paymentbox.domain next to its new implementation. Text is TextResource with resolveText, colours come from AppTheme.colors, and navigation goes through NavigatorSource and Destination. This file is the part that still points at the old world.

I could add typealiases or small adapters so the old names keep compiling. That would only postpone the work and leave two vocabularies in use side by side. So I'm switching the imports and types directly. The purchaseType parameter and rememberPaymentBoxManager both take the new purpose type. The manager parameter, rememberPaymentBoxManager's return and the preview factory are all typed as the domain manager interface. Every resolveLabel becomes resolveText.

The DetailedInteractiveBox call sites need careful mapping, because the meanings shifted and not only the spellings. title becomes topText, buttonText becomes fabText and icon becomes fabIcon. The old isEnabled really controlled whether the selector was shown, so it maps to showFab. The old isBold carried the box's enabled flag, so it maps to enabled. onClick becomes onFabClick and onFinish becomes onBackClick. The colour parameter now wants a Compose Color, so I wrap the Long as Color(textColor). After mapping, each state should behave as before. Ready shows the selector and opens the dialog, and it is enabled according to isEnabled. NotChargeable hides the selector, with a no-op click and the box disabled. EmptyPaymentMethods shows the selector with the "no payment methods" text and is enabled.

The navigation edge case needs a look. The click is still skipped in inspection mode. Outside previews it casts the context to Activity and then to NavigatorSource, so any host activity that doesn't implement that interface would crash. I should check that every screen embedding the payment box is hosted in one that does. The target becomes Destination.Payments.Overview(false). I still need to confirm what that boolean means, and that this is the screen that replaced the old payment settings URI. For the Price button I take the primary colour from MaterialTheme.colors.primary. The disabled colour is still remembered without a key, so the existing comment about it not following theme changes stays accurate.

The preview manager keeps its fixed Cash, PayPal and credit card list, now labelled with TextResource.of and built from the app.payment types. It becomes an object implementing the new interface, with a state that never changes and Cash selected. I need to make sure it still overrides everything the interface declares, including onPaymentMethodSelected. Callers of PaymentBox elsewhere will have to pass the new purpose value instead of a CallbackEvent. That is probably a handful of sites in booking and ticketing, and they need updating together.

Tests should pin down the state-to-box mapping. A Compose test in inspection mode should render Ready with Cash selected and its label resolved. NotChargeable should show no selector and a disabled box. The no-methods state should show the "no payment methods" text, and tapping it should navigate to the payments overview destination through a fake NavigatorSource host. Separately, the manager implementation probably deserves its own tests. They should cover the empty accepted types leading to NotChargeable, a failed fetch leading to NoPaymentMethods, and the first method being preselected.